Deleting a picture after swiping past the end of the gallery must remove the picture being shown, not a different one. The delete test only covers deleting without any swiping, so a wrong-file deletion after wrap-around is never checked.

Today deleteRemovesThePictureFromDiskAndFromTheGallery opens the gallery on "two.jpg", opens the menu, deletes, and checks that two.jpg is gone and that locpiclist has 2 entries. That is the simple case where the gallery's position and the list index agree. Swiping left past the last picture makes the displayed position wrap to "1/3", but the gallery's own position probably keeps counting past the list size. Any code that maps that raw position to a file without wrapping could delete the wrong picture or fail outright. Whether the delete path already wraps the index still needs a look.

I am extending the existing test rather than adding a new one, because its setup and assertions already fit. After opening on two.jpg, I swipe left twice and check that the position reads "1/3". Next, I check that the menu's title text shows "one.jpg". Then I delete and check three things: one.jpg is gone from disk, two.jpg still exists, and locpiclist no longer contains one.jpg. The existing "/2" position check stays as the final assertion.